When the screen showing the gateway device grid closes, the gateway manager still holds the grid and keeps rebuilding it whenever gateway devices change. That leaks the dead view and does pointless work. A closed screen's grid should be released and no longer updated.

Right now GatewayDeviceLayoutView registers an anonymous ImageHeightCallback with GatewayIotManager.instance.addPage under its class name, and only during setup. Nothing ever removes it. The manager therefore keeps a reference to the view after its activity is destroyed, and every reported change still calls setGatewayDeviceList on a view nobody sees. I want to tie registration to the window lifecycle. I'll keep the callback in a field so the same instance can be registered again. onDetachedFromWindow removes the page, and onAttachedToWindow adds it back, so a view that is detached and then reattached keeps working. The existing addPage call during setup stays. The manager presumably keys pages by name, but whether adding the same key twice replaces the entry or duplicates it still needs a look.

The test logs in, refreshes devices, and hosts the grid as the content of a Robolectric activity. It first checks that the count text got filled in, meaning it ends with ")". Then it destroys the activity and clears the text. After that it sends the bus event that probably makes the manager report a change, and it asserts that the text stays empty, which proves the closed grid is not rebuilt.